The shipping-info screen still talks to the invoice, vendor organization, delivery service and presenter models through explicit Java-style accessor calls such as getOCMPartnerID(), getIsConnected(), getIsSameShippingAmount() and setShippingPartnerAmount(...). This is noisy, inconsistent with the surrounding Kotlin, and out of step with other screens that now use plain property access for the same models. The screen should read and write these values as Kotlin properties throughout. Every rule about shipping fees, partner IDs, connected vendors and extra services must behave exactly as it does today.

Across the fragment, almost every decision reads vendor and service fields through getter calls. These include the GHN shop-address check, the connected-vendor check that requires district, province and ward IDs, and the list of connected services. They also cover the VTP and ghtk extra-service handling, the same-shipping-amount rule, and the vendor name and phone shown in the partner rows. Writes go through setShippingPartnerAmount(...) on the invoice, setExtraServices(...) on the presenter, and setExtraServices on vtpFeeItem. Other places in the same code already use property syntax on the same objects: vendorOrganization, hasConnectedShippingPartner, serviceID, deliveryService. The mix makes the code harder to scan, and the related screens are moving to properties for the invoice, coupon and presenter as well.

The approach is a mechanical rename at each call site. getOCMPartnerID() becomes ocmPartnerID, getIsConnected() becomes isConnected, getIsSameShippingAmount() becomes isSameShippingAmount, and getShippingAmount() becomes shippingAmount. getVendorName() and getTel() become vendorName and tel. On the service, partnerID, serviceName, totalFee and extraServices replace their getters, and on the extra-service items serviceID does the same. Setters become assignments. In the shipping-amount writes I keep the original expression wrapped in parentheses on the right of the assignment. That keeps the multi-line if/else and elvis chains intact, so the fallback order cannot change: vendor amount, then the service total fee, then 0.0. I am not adding wrappers or helpers. The models already expose these values, and property syntax is just the idiomatic way to reach them.

I leave some calls alone where the property form is not clearly available or the call is not a plain accessor. These are item.setSelected(...), p.getVendors(), presenter?.getInvoice(), it.getAddress() on the shop address, and serviceExtend.getServiceExtendVTP()?.getTotalFee(). They probably deserve the same cleanup later, but each needs a look at its declaring class first.

Nullability is the edge to watch. The expression `?.ocmPartnerID.equals("ghtk", ignoreCase = true)` still relies on the nullable-receiver equals, so a null vendor or ID gives false as before. Comparisons like `isConnected == true` and `isSameShippingAmount == false` keep their explicit comparisons, so a null vendor still falls through the same way. Inside the name builder, vendor.isSameShippingAmount is used directly as a condition. That only compiles if the property is non-null Boolean, which matches how the getter was used there. The isConnected value assigned to hasConnectedShippingPartner has the same constraint. Turning getIsConnected into isConnected, rather than isIsConnected, depends on how the model declares it, and I need to confirm that against the class.

Other files move in step. The delivery-service picker reads invoice?.deliveryService. The invoice flow uses totalItemAmount, usedPoint, couponCode and promotionName. The receiver screen assigns presenter?.tel. The presenter here must expose extraServices as a writable property for the assignment to compile, and vtpFeeItem must expose extraServices the same way. Both need checking.

Behavior must not move. A test should pin down several things. Selecting a service under a same-amount vendor keeps the vendor's amount, falls back to the service total fee, then to 0.0. A non-same-amount vendor takes the service fee. For ghtk, every extra service is cleared, then only "TC" is pre-selected. AHM with COD over the limit returns early. Row visibility and editability of the partner fee follow the VTP/ghtk and same-amount rules. GHN drop-off inserts the post office row. Compilation itself is the main guard against a mistyped property name.